On the personal tab, renaming yourself always updates the account with id "8", whatever user is logged in. Each user's nickname change should apply to their own account. Two smaller gaps sit on the same screen. Tapping the avatar does nothing, though it should react like the tab's other buttons. The change-password tile opens the password screen without saying it came from "去修改", so that screen cannot tell this entry apart from others. The personal tab's tiles should each do their job for the real logged-in user.

In PersonalFragment, the nickname dialog's confirm path calls postNickName with the typed name and a literal "8" as the user id. It then updates the TextView in onNext on the main thread. So every rename lands on one fixed account, and the logged-in user's own name on the server changes only when their id is "8". The user id is already stored locally at login, and SharedPrefreUtils can read it through getUserId(getContext()). Passing that value in place of the literal is the direct fix. I'd rather not thread the id through the fragment as a field, because reading it when the user confirms also picks up the current login if it changed after the view was built.

The circleImageView is looked up in the view setup but has no listener. The fragment already implements View.OnClickListener, so I register `this` on it. The handling then goes in the existing onClick, which still needs a look to confirm there is a case for the avatar. For tile position 2, I add the extra "pass" with the value "去修改" to the ChangePasswordActivity intent. That activity probably reads the extra to pick its mode, which I should check when I wire it up. Other tiles stay as they are.

One edge case: getUserId may return nothing if the preference is missing. In that case the request goes out without a valid id. A test should log in as a real user, open tab four, and rename through tile 0. It should then assert that the displayed name changes and that the server's data for that user carries the new nickname. It should also check that tile 2 leads to a working password change.